When swiping between pictures on the AI picture detail screen, the regenerate and edit entry controls do not follow the selected picture. They should show or hide on each page change, based on whether that picture can be regenerated or edited, so users aren't offered actions that do not apply.

The listener extends ViewPager2.OnPageChangeCallback, but its handler is a method called c(int), and it is unclear what that name maps to. ViewPager2 calls onPageSelected(int) when a new page becomes selected, so this code probably never runs on a swipe. Renaming it to a real override of onPageSelected, keeping @Override so the compiler checks the signature, is more direct than registering a second callback. Inside the handler, the binding references combPicLayout and editButton. The binding for activity_ai_pic_detail has no such fields. The controls it does hold are regenerateLayout (a LinearLayout) and editEntryLayout (a ConstraintLayout), so I point the visibility calls at those.

I leave the body's logic alone. It sets activity.pictureId from bornPictures.get(position), and the update still runs only when pictureId - 1 > 1, as the existing comment says. That guard probably deserves its own look. A test should swipe across pictures with different canRegenerate and isPictureEditable results and check that both layouts switch between visible and gone.